The location-settings handling in SellProfileStatutoryProfileFragment uses bare numbers: the request priority is set to 100, and both status-code switches branch on 0, 6 and 8502. A reader has to already know what those numbers mean in the Play Services location API, and the only hint is a comment. I want these replaced with the library's named values, so the intent is readable and any mismatch with the API is easy to spot. Runtime behaviour should stay exactly the same.

Right now the fragment builds a LocationRequest with setPriority(100), relying on a comment ("high accuracy priority") to explain it. Its settings-result callbacks then switch on the raw status code. In the first callback, 0 fetches the last location and sets addressRequestPending; 6 and 8502 only log, and any other code is ignored. In the second callback, 0 calls fetchLastLocation and 6 calls startResolutionForResult with request code 1. Nothing is wrong at runtime. The problem is that the magic numbers hide what each branch is for, so a typo or a wrong code would go unnoticed.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority. For the switch cases I'll use LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which means adding an import for LocationSettingsStatusCodes. These are compile-time int constants, so they remain legal case labels and the switch structure doesn't change. The generic CommonStatusCodes class also has SUCCESS and RESOLUTION_REQUIRED, but it has no settings-change-unavailable code, so LocationSettingsStatusCodes is the one class that covers all three labels. I'm leaving the request code 1 passed to startResolutionForResult alone. It is an app-level value, probably matched in an activity-result handler elsewhere, and it needs its own look before it gets a name.

This must be a pure rename. The constants should hold the same values the literals carry today (100, 0, 6, 8502), and I'll confirm that against the library version in use. There's not much to unit test. A check that the built request's priority equals PRIORITY_HIGH_ACCURACY, and that each status code still reaches the same branch, would pin the behaviour down.